After the server's public key has been read once, storing a different key has no effect: every later read keeps returning the old cached key. A rotated server key should take effect as soon as it is stored, without clearing it first.

Today `serverPublicKey` decodes the base64 PKCS#1 string from `serverPublicKeyRawString` once and keeps the result in `serverPublicKeyCache`. The setter for the raw string drops that cache only when the value written is null. Writing a new non-null key leaves the cache in place, so the old decoded key keeps being served. Any caller that overwrites the key directly probably ends up using a stale key. The cache comment promises invalidation only on clear, and that rule is the real bug.

The fix is to reset `serverPublicKeyCache` to null on every write, then update both comments to match. I prefer this over comparing the new string with the cached one. The next read decodes from preferences anyway, and a blank or null stored value still yields null and caches nothing. One test should store one RSA key, read it, store a second key, and assert the modulus read back matches the second key.